WatchSettingsViewModel and its sibling view models depend on in-house wrappers: a base view model class, an IO dispatcher type and a crash reporter. We want them to sit directly on the standard Jetpack, coroutines and Firebase Crashlytics types, so the code follows common Android conventions and stays easy to wire and test.

Today WatchSettingsViewModel extends BaseViewModel and holds its ioContext as an IoDispatcher. fetchWatchInfo calls onSetup(), logs "Fetching watch information in Settings" through CrashReporter.getInstance(), and then launches embeddedRunner(watchId) on viewModelScope with that dispatcher. The other view models (SetupAclCoordinator, SimSubscriptionViewModel, VideocallViewModel) are moving the same way: onto androidx ViewModel, kotlinx CoroutineDispatcher or CoroutineContext, and FirebaseCrashlytics. This class should match them so that none of them still lean on the wrappers.

I will make the class extend androidx.lifecycle.ViewModel, type ioContext as CoroutineDispatcher, and send the log line to FirebaseCrashlytics.getInstance() with the message text unchanged. I am not wrapping the dispatcher in a new type, because any CoroutineDispatcher can be passed to viewModelScope.launch as it is. onSetup() may have come from BaseViewModel, so I still need to check where it is defined once that base class is gone. Every place that assigns ioContext also has to pass a plain dispatcher. A test should inject a test dispatcher and check that fetchWatchInfo runs embeddedRunner with the given watchId.